The model classes are full of casts that do nothing, such as casting an int id to long or re-casting values that already have the target type. They clutter the code and raise compiler and IDE warnings. Remove them across the model without changing behaviour.

In PartitionEntityTableExtColumn, the constructor and the clone path both pass `(long) ...getParentPartitionEntity().getIdAsInt()` into the entity id. If getIdAsInt returns an int, widening to long is automatic in both the setEntityId call and the plain field assignment to PartitionExtCol.entityId, so the explicit cast is noise. The same kind of redundancy runs through other classes. Some cast a parent that is already declared as PartitionEntity. Others cast the results of ModelObject.getObjectById/getObjectByName, which are probably generic, or the results of clone.

I'm only dropping the casts, so the resulting values should stay the same. What I still need to check is the declared return type of getIdAsInt and the signature of setEntityId. If either takes or returns something other than int and long, removing the cast could pick a different overload or fail to compile. A clean build with no new warnings, plus the existing clone and construction tests for entity ids, should confirm nothing shifts.